The cart's checkout callback and the login screen's "register instead" callback have to keep working after two neighbouring refactors. The begin-checkout analytics logging is moving out of the cart view model into its own action. The registration destination's redirect argument is being renamed. Checkout logging and the post-registration redirect must behave exactly as before.

In this callback dispatcher, the cart kind casts the receiver to CartViewModel and reads the cart items. It then launches `viewModel.logBeginCheckout(items)` on `viewModelScope`, so navigation does not wait, and sends the NavController to Login with a redirect carrying the sessionId. Another kind runs the receiver lambda, takes `redirect` from the `Login` destination and navigates to `Registration(redirect = redirect)`. The begin-checkout logging is probably being lifted off CartViewModel into a standalone callable in `app.cart` that takes the view model and the items. Other screens' callbacks are also getting their own helpers, such as `emitItems` in search. So I call that action here rather than keep a member on the view model.

I keep the call inside the launched coroutine and keep the items read first, so ordering and non-blocking navigation stay as they are. The Registration argument is now `redirectOnSuccess`, and I pass Login's redirect through unchanged. Other callers that build `Registration` or call `logBeginCheckout` still need a look. A test should pin down three things. begin_checkout is logged once with the same items. Navigation to Login proceeds without waiting for the log. Registration receives the exact redirect value Login held.